With a custom video theme, incoming calls can leave the phone's sound in the wrong state. A phone set to vibrate is still silent after the call ends, because the ringer mode it had is never put back. And when the system refuses to show the call overlay, for example because the overlay permission is missing, the theme still silences the ringer even though nothing is on screen, so the call rings silently. After any call the phone should be back in the ringer mode it had, and a call whose overlay cannot be shown should ring normally.

For video themes, muteRinger saves the ringer mode in ringerModeBackup and records in wasStreamMuted whether the ring stream was already muted. restoreRinger only acts when wasStreamMuted is false. In that case it unmutes stream 2 (the ring stream) through adjustStreamVolume and, outside MIUI, writes the backup back with setRingerMode, turning a backup of -1 into 0 first. When the stream was already muted, it does nothing at all.

That early exit causes the vibrate bug. A phone in vibrate mode has its ring stream muted, so wasStreamMuted is true. muteRinger still moves the phone to silent, and restoreRinger then skips the setRingerMode call, leaving the phone silent. The flag is right to stop us from unmuting a stream the user had muted, but it should not also block restoring the mode. So I only want the unmute call under !wasStreamMuted, and the setRingerMode block, still guarded by both MIUI checks and its try/catch, to run either way. I will rewrite the field and method comments so they say that a stream muted beforehand stays muted and only the ringer mode comes back.

The second bug is in showFloatView. It calls showWindow and then startFlash without checking whether the window was ever attached. If addView throws, as a BadTokenException does when the overlay permission is denied, isShowing stays false, but startFlash plays the theme and mutes the ringer anyway. Hiding probably returns early when nothing is showing, so that mute is never undone. I prefer to check isShowing after showWindow and skip startFlash when it is false, rather than adding a restore to the failure path. A theme that never starts never mutes anything, so nothing needs undoing. In that case I also set rootView to null. initFloatView probably reuses an existing view, and without this the next call could show the previous caller's number.

In the hide path, isShowing.set(false) sits inside the try around removeView, so a failed removal leaves the flag set and later calls think a window is still up. I will move it after the try so the flag is cleared whatever happens, the same way onFloatHidden already runs.

One edge case: on MIUI the ringer mode is still never written back, so the vibrate fix does not reach those ROMs. That behaviour is unchanged, and the tests probably take the non-MIUI path. A backup of -1 still becomes 0 (silent), as before.

For tests, I will move the custom video theme setup into a helper that returns the AudioManager, so the existing test and two new ones can share it. The vibrate test sets RINGER_MODE_VIBRATE and marks STREAM_RING as muted through the audio shadow. It then checks that ringing moves the phone to silent and that going idle brings back vibrate. The refusal test swaps the window's windowManager field, using ReflectionHelpers, for a Proxy whose addView throws WindowManager.BadTokenException and which passes every other call through. It then checks that ringing leaves no overlays and keeps RINGER_MODE_NORMAL. Both tests restore normal ringer mode in finally, and the second one also puts back the real windowManager, because CallFlashWindow is a singleton that other tests use.